In the "my comments" list, when loading a page fails, the page counter stays advanced, so the next "load more" skips a page. The failed page should be retried instead. A success that arrives after an error should also leave the counter on the page actually shown.

Right now `onGetResponseError` only pauses the adapter's load-more and hides `loadingView`. `page` is probably incremented before each load-more request, and it stays incremented after a failure, so the retry asks for the following page and that page's comments never appear. I will step `page` back by one on error, but only while it is above 1, so a failed first load never pushes it to 0 or below.

There is a catch. Per the comment in the success callback, HttpLoader can still deliver a cached copy of the same page after the error callback has run. If it does, `page` would already have been rolled back and would no longer match the data on screen. So I capture `page` into a final `requestPage` when the request is made, and the success callback sets `page` back to it. A test should cover three cases: an error on page 3 leaves `page` at 2; an error on page 1 keeps it at 1; and a cached success after an error restores the requested page.